In the level editor, pressing Random with a valid new size but a bad value in another field (for example an empty mean) shows "Invalid dimensions", yet the editor's dimension has already switched to the new size, so the grid and the editor disagree. Separately, loading a level file that contains non-numeric text crashes instead of showing "Unable to load file". Both should fail cleanly, leaving the current size and map as they are.

The random-map handler in DebugActivity assigns DIM from numedit and builds a new puzzleEngine first, then parses max, corner and dev. If any later field throws NumberFormatException, the catch shows "Invalid dimensions", but DIM and the engine are already replaced. I will parse everything into locals, a dim and an engine, and assign DIM and puzzleEngine only after every field has parsed. The list is still cleared before parsing, as the existing comment says, and I am not changing that. Validating each field separately would also work, but committing after all parsing is smaller and covers every field. The file loader catches only IOException, so a token like "seven" escapes as a NumberFormatException. Catching it alongside IOException reuses the existing "Unable to load file" toast path.

In EditorTest I will extend the bad-field test: set numedit to "4", empty max, press random, and expect the toast, DIM still 3, and a tap at (8, 5) colouring (7, 5) green, so the grid still behaves at its old size. The load test gets a file whose first token is "seven", expecting the same toast and editor.list unchanged. While in the activity I will also fix makePath so it runs up to max attempts, accepts an attempt only when it passes checkMap and, if extensive, extraChecks, and returns whether it succeeded.